When a player asks for a reward video from the shop and no ad is ready, a "Wait" dialog appears. If an ad then finishes loading, it plays, but the player gets no reward. A video that arrives while the game is waiting should play right away and pay out like any other rewarded video.

Right now, when no network has a rewarded ad cached, the launcher sets the show-on-load flag on both AdmobAds and ChartBoostAds. When one of them loads, its callback calls its own showAd(REWARD). That path skips showRewardVideo, so the reward bookkeeping never runs, and the life flag the caller passed in is lost. I'll keep the requested life in a field, rewardLife, at the moment the ad is deferred. The load callbacks will then call activity.showRewardVideo(activity.rewardLife), so a late load goes down the same route as the immediate case. This is cleaner than copying the reward logic into each network class. It is worth checking whether the field needs resetting when the player cancels.

The test should pin down the whole flow. It requests a shop movie and sees "Wait", then fills the rewarded video. It then checks that the score rises by 10000 and that the "Free Coins" dialog appears. It dismisses that dialog and runs the existing BACK-cancel case again afterwards.